In the product list, an item whose sold count is "-1" can still show a "已售" label. This happens when its row reuses a view that earlier showed a real count. Items with "-1" should never display the sold label, however the list is scrolled.

In the adapter's bind logic, soldNumBase is set to View.VISIBLE when getSoldNumBase() is not "-1". For "-1" nothing is done, so the label keeps whatever visibility the recycled ViewHolder had before. RecyclerView reuses holders, so a row that earlier showed a real count stays VISIBLE. Then the text is set unconditionally, and the stale label shows "已售" plus whatever formatNumberWithUnit produces for "-1". The fix is the usual recycler rule: every branch that changes a view property must also reset it. I'll add an else that sets View.GONE. I choose GONE over INVISIBLE so the row collapses that space. I'll leave the text assignment as is, since it is harmless while the view is hidden, and I'll update the comment to match.

A null sold value is not "-1", so it still makes the label visible, same as before. A test should bind a holder with a real count and then rebind it with "-1". It should check that soldNumBase ends up GONE, and VISIBLE again on a third bind with a real count.